The SetPasswordRequest serializer calls helpers with unclear names (hw.f_2.v0, gq.b_2.U0, hw.f_2.l, and a one-argument e(...) on the composite encoder) instead of the kotlinx.serialization API. That makes it hard to read and check. It also leaves open whether a null password or confirmPassword is written for the right element. I want this serializer, and its sibling request serializers, to use the standard library calls. Each nullable field's "write even when null" decision should be made for that field's own descriptor index. Wire behaviour must stay predictable and match how other serializers treat defaults.

The serializer builds two child serializers by passing StringSerializer.INSTANCE through hw.f_2.v0. The comment there calls them nullable String serializers. Both entry points check their arguments with gq.b_2.U0(param, "name"), and typeParametersSerializers returns hw.f_2.l. In serialize, each of password (index 0) and confirmPassword (index 1) is written when the field is non-null or when beginStructure.e(serialDesc) is true. It is unclear what e means. Its shape bothers me most, because it takes only the descriptor and no element index. Whatever it answers, it gives the same answer for both fields, while the encoder's real "should I encode this element's default" question is asked per element.

I will swap each opaque call for the library call it plainly corresponds to. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which matches the nullable reads and writes. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter names. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The guard in serialize becomes shouldEncodeElementDefault(serialDesc, 0) for password and shouldEncodeElementDefault(serialDesc, 1) for confirmPassword. I could instead keep the helpers and only add a comment about what they do. That would leave the index-less default check as it is and keep the file tied to names nobody can look up. Adding a small local wrapper would just rename the problem. The standard API says what it means and already takes the index.

The indices I pass must match the descriptor order, password at 0 and confirmPassword at 1. They must also match the indices already used in the encodeNullableSerializableElement calls. A mismatch would make the encoder's decision for one field control the other. For null values, the field is written only when the encoder says defaults should be encoded. Non-null values are always written. The deserialize path keeps its beginStructure and decodeSequentially flow. I will only touch its argument check.

The same pattern appears in ResetPasswordRequestSerializer, with four nullable strings at indices 0 to 3. It also appears in OTPEmailRequestSerializer and PartnersDataSerializer, which use the same v0 and U0 calls. These need the same treatment so the request serializers behave consistently. Further serializers probably use the same calls too and still need a look. A test should encode a SetPasswordRequest with one field null and the other set. It should check that the null field is left out when the format does not encode defaults, and written as null when it does. It should also check that the set field is always present, and that a round trip gives back equal values.